The content-path helper in PublicationActivity comes from a small in-house string utility that is duplicated under different names across the app. Replace its use with the standard Apache Commons Lang string utilities, so string handling is consistent and maintainable everywhere. Download URLs must not change.

In the publication download path, when the file is not yet on the device, I build a URL from a base chosen by SessionStore.blobStorageStatus: either BASE_URL plus CONTENT_TRIM_BASE_URL, or CONTENT_BASE_URL_WITHOUT_BLOB. To that base I append StringTools.substringAfter(path, "/"), which, per the nearby comment, keeps only what follows the first "/", so "a/b/c.pdf" becomes "b/c.pdf". The same task is handled in other activities and adapters through differently named wrappers, such as StringHelper and PathStrings. That duplication is what I want to remove. In those files the path either keeps what follows the separator or has a leading separator stripped.

Here I swap the import for org.apache.commons.lang3.StringUtils and call its substringAfter. Its contract matches the comment: it splits at the first occurrence. I do not use removeStart, which most of the other call sites use. That would only strip a leading "/" and would change the URL for paths like "a/b/c.pdf". I still need to check two edge cases against the old helper. For a path with no "/", commons returns an empty string. For a null path, it returns null, which string concatenation would then append as the text "null". Commons-lang3 also has to be a declared dependency, and the old util import must not be needed anywhere else in this file. A test should pin the URL suffix for "a/b/c.pdf", for a path with no separator, and for a leading "/".